The code is full of casts that are no longer needed. Results of findViewById are cast by hand, null arguments are cast to Paint, and `this` is cast to interfaces it already implements. They clutter the code and raise redundant-cast lint warnings. The casts should go, and behaviour should stay exactly the same.

In EmojiActivity, onCreate casts findViewById(R.id.emojilist) to EmojiList. Elsewhere, activities, adapters and layouts do the same cast for TextView, WearableListView, KbdView2, EditTextEx and similar types. Since API 26, findViewById is generic, so the target type is inferred from the assignment. That probably holds for this project's compile SDK, but I should confirm it. The background code casts null to Paint in its drawBitmap(bitmap0, 0, 0, …) call. For that call a bare null probably still resolves to the intended overload, though I need to check that it is not ambiguous. After that, the Paint import has no other use and goes. DebugActivity casts `this` to the GoogleApiClient callback interfaces, which the class already implements.

Only assignments, declarations and the cast null and `this` arguments change. Inline uses like ((TextView)findViewById(R.id.header)).setText(...) keep their cast, because nothing is there to infer the type from. Runtime types are unchanged, so a wrong view type still fails at runtime as before. A clean build with no new overload ambiguity is the real check, plus a quick launch of the touched screens.